A user who logs out and then starts the app again is not treated as logged out. The next start should skip the login and open the home screen as a guest, with no user id attached. Today a logout only holds until the next launch. That breaks what the user asked for, and it is confusing for anyone sharing a device. The existing behaviour where a start with a remembered account logs that account in should stay as it is, unless the user logged out first.

The start flow already signs a remembered user back in. The test just above the new one checks that, after a start, `Utility.IS_LOGIN` is true and `Utility.user` carries the stored id and password. The logout action in `UserManagerActivity` clears the in-memory login, so `IS_LOGIN` goes false. What it probably does not do is tell the start flow to stop using the saved account. The stored credentials or login state survive, and `WelcomeActivity` signs the user straight back in. The fix likely belongs in the logout path or in how the start flow decides to log in. That code still needs a look before I commit to one side.

I want the regression test to drive the real logout button, not a helper that resets state. A helper would miss exactly what the button fails to clear. In the account screen the logout sits in a footer row of the `PullToRefreshListView` with id `homeShareList`. I reach it through the `HeaderViewListAdapter` at position header count plus wrapped count, and click `me_action_lay3`. I set `AppInfoKeeper.setAppLoginNum(c, 1)` first, probably so the start is not treated as a first launch.

The test then pins three things. The logout clears `IS_LOGIN` immediately. After `launch()` and `waitForHome`, the home screen still opens. The session is a guest: `IS_LOGIN` is false and `Utility.user.getUserid()` is 0. The earlier auto-login test must keep passing, so the fix cannot simply stop the start flow from logging in. It has to respect an explicit logout.